The dynamics pager presenter still fetches feed ids through the old community API injector and the old request-helper calls. The rest of the community module now reaches the API through CommunityApiProvider and the newer request helper, so this presenter is out of step with them and will not build once the old entry points go. Please move its five loaders (commodity, hot pages, search, topic, user feeds) onto the current API and request style. Paging must behave exactly as it does now: the same parameters, the same point where loading ends, and the same page counter.

This presenter feeds ids to the pager from five sources. The commodity loader sends a SKU id with "prepend" "0" and "res_format" "id_only". loadNextPage pre-increments pageIndex and asks for "id_only" results. The search loader puts the incremented page into its params. The topic loader mirrors the commodity one, and the user-feeds loader builds its own params map. Every one of them gets its service from CommunityApiInject.Companion.api() and hands the observable to request.enqueue or request.enqueueDirect. Each result callback takes a non-null String key followed by the typed data. Empty or null data sets endReached, and after that every source stops.

The other presenters in the module already use CommunityApiProvider. Their request helper offers requestResponseWithCallback, requestStateWithCallback and requestResponseWithErrorCallback, and it passes a nullable String? as the key. This file is the one still on the injector, and its callback signatures won't fit the new helper's function type. The endpoints were renamed as well: skuFeedIds becomes getProductFeedPics, feedIds becomes getHotFeeds, searchFeedIds becomes searchFeeds, topicFeedIds becomes getTopicFeeds, and userFeedIds becomes getFeedItems.

I'll map each call directly. enqueue becomes requestResponseWithCallback, which probably unwraps a response envelope the same way enqueue did. enqueueDirect becomes requestStateWithCallback, which probably delivers the payload directly the way enqueueDirect did. I need to check that pairing against the helper's definitions, because if I pick the wrong one the callbacks will receive the wrong type. I could keep CommunityApiInject as a thin shim over the provider, but that leaves two ways into the same service, and the rest of the module has already dropped that approach. I also need to open each new endpoint and confirm it hits the same path with the same arguments. getProductFeedPics in particular has a name that is unclear for an id-only feed lookup, so I want to see that it takes skuId plus the params map and returns DynamicCommodityBean. The "false" flag stays on every call.

The key parameter changes to String? in onCommodityLoaded, onPagedFeeds, onSearchResult, onTopicLoaded and onUserFeedsLoaded. In the branches I can see, the code checks only the data, so the change looks harmless. I still need to confirm that nothing in the rest of onCommodityLoaded dereferences skuId. The data parameters keep their current nullability: non-null beans for commodity, topic and user feeds, and nullable lists for paged and search results. pageIndex still advances before the request goes out, so a failed call still moves the counter, and I am not changing that. In onUserFeedsLoaded, a null next_feed_id still ends loading without showing that response's ids.

Nothing in the contract signatures needs to change here. The Observable and Predicate imports stay. Once every caller has moved, CommunityApiInject may have no users left, which is worth checking, but removing it is a separate step. The sibling presenters are being moved at the same time, so the helper names should match theirs.

A test should stub the community API and check several things. Each loader should call the matching renamed endpoint with unchanged params, including "prepend" "0", "res_format" "id_only", and the incremented "page" for search. loadNextPage should pass ++pageIndex and should do nothing once endReached is set. An empty or null result from each source should set endReached. A user-feeds response with a null next_feed_id should never reach view.showFeedIds. Finally, every callback should accept a null key without throwing.